The GPS track model, AddressModel, now names its coordinate and time fields lat, lng and timeStamp instead of latitude, longitude and timestamp. The shared map base activity still reads and writes the old names when it smooths tracks, validates and converts coordinates, builds server trace-correction requests and draws track lines. As a result it no longer builds against the model. Bring the activity in line with the new field names so track display and correction work again, with no change in behaviour. Thresholds, filtering and timestamp handling should all stay exactly as they are.

The base map activity works directly on public fields of AddressModel in several places. The smoothing code copies a slice of the track into primitive arrays, from trackStartIx for trackStopIx points, and later writes the smoothed values back into the same models. correctTrackOnServer builds one TraceLocation per point. It turns the seconds timestamp into milliseconds with a multiply by 1000L, and the request's coordinate type depends on the last point's coordType. The validation pass sets out-of-range points to (0, 0) instead of removing them, and it converts only points with coordType 1. The two drawing routines skip anything within 0.01 degrees of (0, 0). The pace-coloured one also drops duplicate positions and implausible paces on track points.

All of that reads latitude, longitude and timestamp from the model. Those fields are now lat, lng and timeStamp, so every access in this class has to follow. I'm treating this as a plain rename. One option is to add accessors to the model. Another is to keep the old fields as aliases next to the new ones. Both would touch more code than needed. Aliases would also be worse: the smoothing and validation code write back into the model, and two copies of the same value could drift apart. Direct field access with the new names matches how the other activities are being updated as well.

The main trap is that LatLng has its own latitude and longitude fields, and those must stay as they are. The conversion result is read as latLng.latitude and latLng.longitude. The duplicate check compares lastPoint.latitude against the model. The Google LatLng constructors take the model values as arguments. So I only rename where the receiver is an AddressModel: addressModel in each loop and the last-element log statement. The log format string keeps its wording, including "timestamp:%d", because only the argument changes and timeStamp is still passed where %d expects it. The multiply by 1000L and the 0.01 and minDistance comparisons stay exactly as written.

Other callers need the same treatment. MapDetailListActivity offsets marker latitude and builds splits from timeStamp differences. RunmoreTrailRecordPagerActivity fills its track rows from lat and lng and reads timeStamp for start and end times. Beyond those, whatever fills AddressModel still needs a look, such as a Gson or JSON mapping or the trail record DAO. If any of them rely on field names for serialization, the rename could quietly leave coordinates at zero. Every one of those zero points would then be filtered out by the 0.01 check, so the map would just show no track instead of failing.

I'm also not changing the existing behaviours the comments describe. The last point's coordType still decides the request type, and converted points keep coordType 1. This work is about names, not semantics.

Compiling is the first check. Beyond that, a test should feed in a small track and pin down several things. An out-of-range point should end up at (0, 0) and be skipped when drawing. A coordType 1 point should have its lat and lng replaced by the converted values. Each TraceLocation time should equal timeStamp times 1000. The smoothed values should land back in lat and lng for the indices from trackStartIx to trackStartIx + trackStopIx. Together these confirm that the renamed fields are the ones actually being read and written.